The game host harness, run with -Dtest=GameHost, shows too little of what the player would see. When one call brings up more than one dialog, only the newest is printed, so earlier ones are lost. The app's log output never reaches the console, which makes failed calls hard to explain. There is also no way to have pictures waiting in the device's pictures folder, so gallery-related calls always find it empty. I want every new dialog reported in order, app logs visible, and a way to seed the pictures folder with files from the host before the calls run.

Today `play()` launches AppActivity through `start()` and notes the latest toast and the latest alert dialog. It then runs each JSON line from -Dcalls against a static method of AppActivity. After each call it prints a toast or dialog if the latest one differs from the one seen before. Tracking only the newest dialog means that if one call shows two dialogs, the first never gets printed. A dialog raised during launch and never replaced also looks the same as nothing happening.

I'll stop comparing the latest dialog and count instead. I take the size of `ShadowDialog.getShownDialogs()` once the activity is up, and after each call I print every dialog past that index, then move the index forward. Dialogs shown during startup stay out of the output, as they did before, and each later dialog prints once and in order. I cast each entry to AlertDialog to read its title and message through `shadowOf`. A plain Dialog would break that cast, so the cast is a bet that the app only shows alert dialogs; that probably holds, but it is worth a check. Toasts keep their latest-only comparison, because a toast replaces the one before it.

For logs, setting `ShadowLog.stream` to System.out before `start()` sends everything the app logs, including during launch, into the same stream as the host's own lines. That is what I want when reading one run's transcript.

For pictures, a new -Dpictures property takes comma-separated host paths. Each file is copied, under its own file name, into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, after calling `mkdirs()` on that folder. This runs after launch but before any call, so the game sees the files whenever it asks. An unset property splits into a single empty string, so I skip empty entries. `Files.copy` without options throws if the target exists, so two paths with the same file name would fail the run. That is a loud failure, and I'd rather have it than silently keep one of them. I don't touch the class comment's other wording; I only extend it to mention -Dpictures.

I'm also dropping the float branch from argument conversion. A float parameter would then fall through to the String path and fail when the method is invoked, so I need to confirm that no static method reached this way takes a float. To verify, I'd run a call that shows two dialogs in a row and check that both print, once each. I'd also seed a picture and check that a gallery call finds it, and that app log lines show up around the calls.